When the shared server-request instance is first created before the client has an id, it keeps the placeholder "0" for good: any real clid passed in later calls is ignored, so its alarm never starts with a real id. Once a real clid arrives, the instance should adopt it and begin its scheduled work.

Right now getInstance builds the singleton on the first call. Every later call only replaces the static ServerRequest.context, and the existing comment states outright that a clid passed after the first call is ignored. If the first caller runs before registration and passes "0", the instance stays stuck at "0", and the alarm work that depends on a real id never starts properly. I still need to check how the first-call branch handles "0", but the later-call path clearly never looks at the clid.

I could overwrite instance.clid on every call, but that would let any later caller replace a real id. Instead I only fill it in when the instance still holds "0" and the incoming clid is non-null and not "0" (compared case-insensitively). At that point I call resetAlarm(context, true) so the alarm starts once the id is known. Null, "0", and calls made after a real id is set leave the instance as it is. The comparison assumes instance.clid is never null, so I should confirm how the constructor sets it. A test should create the instance with "0", then pass a real clid and check that clid changes and the alarm is reset once. It should also check that a second real id, a null, or "0" changes nothing.